The city search screen in the jobs tab no longer builds after the jobs UI classes and the generated layout binding moved to the app packages. The tab base class now exposes the tab as a property, and the view lookup helper has a new signature. The screen should compile again and behave as before: it shows the "search city" title, focuses the text field with the keyboard open, and lists suggestions. Both the search button and the keyboard's search action should send the typed text to the view model. Each missing required view should still fail with its resource name.

Right now SearchJobsFragment imports FormBinding from a bare databinding package, and JobsCallback and SearchActionListener from jobsearch. It also imports a click listener class, r_2, from the material datepicker package, which is an odd place for it. The button's click handler is r_2(this, 26). What that number selects is unclear, but it is probably meant to trigger the search. The fragment overrides getTab() as a function, and it checks each required child through ViewLookup.findChildView before it builds the binding. All of these no longer line up with the project. The jobs UI helpers now live in app.jobs.ui, the binding is generated under app.databinding, TabBroadcastFragment declares tab as a property, and the lookup helper is findChildViewById with a type parameter.

Most of the fix is mechanical. I repoint the imports and turn the getTab override into a final tab property that still returns Tabs.MAP. Each lookup call becomes findChildViewById<View>, and the existing casts to RecyclerView, ConstraintLayout, FloatingActionButton, EditText and DefaultToolbar stay after the call. The null checks and the "Missing required view with ID: " message stay the same, so a layout without one of those ids still fails early and names the resource.

The binding class needs more care. I import the new generated class under the alias FormBinding, so the lateinit field and the rest of the file keep their type name. Its fields come back as plain views, so the fragment casts wherever it needs a specific API: RecyclerView for the layout manager and adapter, and EditText for the editor action listener and for reading the text in performSearch. Its field names are also crossed relative to their content. The field called button holds the DefaultToolbar, and the field called toolbar holds the floating search button. So the title goes on binding.button cast to DefaultToolbar, and the click listener goes on binding.toolbar. I am adding a short comment there because the code reads wrong without it. Renaming the fields isn't possible from this file, and the same loose typing shows up in the filters fragment, which also casts its binding fields.

I considered keeping r_2 and only fixing its import. It is a numbered dispatcher with a magic code from an unrelated package, though. A lambda that calls performSearch() says exactly what the button does. It also means the button and the SearchActionListener lead to the same method. Any case-26 behaviour that did more than search would be lost, so I need to check the dispatcher before I drop it.

The rest of onViewCreated keeps its order. The edit text gets focus and the keyboard is shown, the list uses a vertical, non-reversed LinearLayoutManager, and the adapter is built from JobsCallback(this, 2). The two observers, on citySuggestionsLiveData and loadingState, are tied to viewLifecycleOwner with JobsCallback codes 0 and 1. performSearch still passes the raw text with no trimming, so an empty field still reaches searchCity. Other files in the same move need matching updates, such as the filters fragment's SalaryTextWatcher import and binding casts, and the cast in AvailableJobsCallback's submitList call. I should also check any other users of the old getTab or findChildView.

A test should confirm that the toolbar shows the search_city string. It should check that tapping the floating button and firing the editor action both call searchCity with exactly the field's text, including an empty string. It should check that the fragment reports Tabs.MAP as its tab. It should also inflate a layout missing each required id in turn and expect a NullPointerException that names that resource.